The storage-permission tip panel is driven from several fragments, but each calls it through a differently named method (setState, updateState, setStatus), so the panel's API is inconsistent and hard to follow. Callers should share one clearly named entry point, with unchanged panel behaviour.

Before requesting storage permission, this fragment casts getActivity() to CreateRoleActivity and calls permissionView.setState(0, false). In the callback it calls setState(-1, false), then either opens the picture picker or calls setState(0, true) on denial. FastImageResultFragment, FastCreateRoleImgAIFragment and ImageSettingFragment follow the same three-step sequence but call it setState, updateState or setStatus. The panel's method is being renamed to one name, updateTipState, so every caller has to move to it in the same change or the build breaks.

I keep the arguments and call order exactly as they are. This is only a rename, not a change to how the panel reacts to 0, -1 or the boolean. I should still search the project for any remaining calls to the old names. A test should confirm the sequence around a request: (0, false) before it, (-1, false) in the callback, and (0, true) only when permission is denied.